Pull-to-refresh on the for-you feed is wired with its own inline lambda, while the other screens' refresh, tab and result listeners are moving to one shared, tag-dispatched callback. The feed should join that scheme so every listener is routed consistently, without changing refresh behaviour.

Today ForYouTabFragment sets the swipe refresh listener to a lambda that calls handleRefresh(this). The same shape appears in HomeFragment, NotificationsFragment and the tab mediators, and those sites are being moved to a single app.fragment callback class that takes the owning fragment plus an integer tag and dispatches on it. I will pass that callback with tag 13 to setOnRefreshListener and import it. Tag 13 is not yet used by the other refresh, tab and result sites being converted (11, 12 and 14 through 18 are), and the callback's dispatch still needs a look to confirm that 13, with a ForYouTabFragment receiver, calls handleRefresh.

I am leaving the try-again button's lambda alone. It also calls handleRefresh(this), but this task covers only the refresh listener. A test should check that a pull-to-refresh on this fragment still calls handleRefresh with the fragment, and that tag 13 does not fall through to another screen's action.